Page items whose contenthtml has no type can crash the dform page screen when it renders them. Cookie syncing also fires for any URL that merely contains the host's static-html path somewhere inside it. It should fire only for URLs that actually live under that path on our host.

In the loop over response.items, the activity calls items.contenthtml.type.equals("video"). When the server sends a contenthtml with a null type, that call throws a NullPointerException and the page build fails. Flipping the comparison to "video".equals(type) treats a missing type as "not video" and lets the item fall through to the other branch. I prefer this to adding an explicit null check because it keeps the line short. The cookie gate uses url.contains(MyApplication.hostRoot + "/statichtml/"), so a foreign URL carrying that string in a query or path would trigger AndroidMethod.synCookies. startsWith limits it to URLs rooted at hostRoot. A null url is still caught by the surrounding try/catch, as before.

The same two patterns appear in StartPlayListFragment and need the identical fix there. Tests should check three things: an item with a null type renders as non-video, a URL with the path embedded later does not sync cookies, and a genuine hostRoot static-html URL does sync cookies.